The subscription screen's view-binding classes, such as IncludeAppImageBinding, implement an interface called a_2 and look up child views through S2.a_2.o(id, rootView). What these names mean is unclear. The bindings should implement the standard AndroidX ViewBinding contract and use its usual child-lookup helper, so the classes read clearly and work with code that expects ordinary view bindings.

Right now IncludeAppImageBinding implements a_2. Its bind method walks a missingId block and resolves three children by ID: the app image and the subtitle and title NoEmojiSupportTextViews. Each lookup goes through S2.a_2.o(id, rootView), and the result is cast and null-checked before the block breaks out. What a_2 and S2.a_2.o stand for is unclear. So I want the binding to implement androidx.viewbinding.ViewBinding, and each lookup to call ViewBindings.findChildViewById(rootView, id). Note that this helper takes its arguments in the opposite order from S2.a_2.o. The IDs, the casts, the null checks and the missingId break all stay exactly as they are. That keeps the failure path the same and keeps the ClassCastException behaviour for a mistyped view.

The same swap has to happen in the sibling bindings: ItemFeatureBinding, IncludeContentScrollableStandardBinding and IncludeFeaturesBinding. IncludeFeaturesBinding checks only its root, so it needs just the interface change. Callers such as StandardSubscriptionView are moving to the binding field names in the same pass, for example appImage. Any other users of a_2 probably still need a look. A test should inflate each layout and check that bind returns non-null views, and that a missing ID still takes the missingId path.